The bind method of the "see all" list adapter copies the incoming view holder into two redundant local aliases, myViewHolder and myViewHolder1, and then uses them interchangeably: one for the title and description, the other for the thumbnail, type icon and category label. Both refer to the same object, so the split adds nothing and makes a reader stop and wonder whether two different holders are involved. The method should refer to the holder it was given directly, with behaviour left exactly as it is. This fits a wider cleanup of pointless local copies across the app.

Today onBindViewHolder receives a MyViewHolder named holder and immediately assigns it to two final locals, myViewHolder and myViewHolder1. The first half of the method uses myViewHolder1: it sets title and desc text, then in a try block hides desc when the description is empty, or shows it with the radiusgreenlow or radiuspink4 background depending on whether the description is "رایگان" or "اشتراک دارید". The second half uses myViewHolder: it loads the featured image through Glide into thumbnail, picks the icon drawable from the type string, sizes the thumbnail from the screen width (0.28 and 0.27 of it), and shows or hides categText.

Neither alias is needed. Both are plain copies of a parameter, and holder itself is never reassigned. The usual reason for such a copy is to capture a value inside an anonymous inner class on older Java. The parts of the method I'm touching don't need that: the Glide call is a direct chain, not a callback. The code past the category block still needs a look, because a click listener there could depend on a captured local. If something there does capture the holder, I can mark the parameter final instead of keeping a copy. Either way, I'll check that every remaining reference compiles once the locals are gone.

The fix is to delete both declarations and replace every use of either name with holder. Another option is to keep one alias and drop the other. That would still leave an extra name for the same object, so it only moves the confusion. Renaming the parameter to myViewHolder is also possible, but holder is the conventional name and matches the method signature the adapter overrides.

Behaviour cannot change, since every call goes to the same object reference as before. The visibility rules stay the same. So does the JELLY_BEAN guard around setBackground, the order of the type comparisons ("1" through "9", with 6 falling to the null drawable), and the null check on getCategoryName. The catch around the description block is unchanged. So is the case where getDescription is null, which throws on compareTo and lands in that catch. I'm not touching the repeated contents.get(position) lookups or the deprecated getDrawable calls here. They are worth a later look, but folding them in would make this pure rename harder to review.

The same pattern of a needless local copy shows up elsewhere in the app, and I'm cleaning those at the same time. RecyclerImageAdapter.sendBuy copies BaseUrl into url. BaseActivity.onStop copies mAlertDialog into dialog, which also leaves the android.app.Dialog import unused. SingleVideo copies fileStream and connection before closing them, and SingleDictFragment copies text into cs1 for every getItemsFromDb call. Each case gets the same treatment, a direct reference to the original. I'll check each one for a captured-in-lambda reason before removing it.

Tests don't need much. An adapter binding test should feed items with an empty description, a free or subscribed description, another description, each type code, and an empty or non-empty category name. It should then assert desc and categText visibility, the icon resource, and the thumbnail layout params. Those results should be identical before and after the change, which pins the refactor down as purely cosmetic.